The start command runs the app under Robolectric through scripted steps, but it cannot open a notification. A flow that begins when a user taps a posted notification, such as accepting a table invitation, therefore cannot be driven from the command line. A step is wanted that opens the notification whose title or text matches given words.

Start decides whether an argument is a step or a key=value preference through isStep, which accepts "back" or a fixed set of prefixes. The main loop then dispatches on each prefix to an AppDriver method. Nothing in that list reaches notifications. Today a test has to open the shadow NotificationManager itself and launch the saved content intent by hand, as TableJobsTest does. I'm giving AppDriver a notification(text) method that taps the newest notification whose title or text contains the text, and moving that test onto it.

For Start, the job is to add "notification" to the prefix pattern in isStep, add a dispatch branch next to button, and document the step in the class comment. The isStep check matters here: without it, an argument like notification:Bob would be read as a preference, because Start treats key=value and step arguments differently. No match should fail loudly with an AssertionError rather than pass silently. Since the printed tree now lists notifications, a run can show which titles are available to match. A run with notification:TEXT should end up on the screen the notification points at.